Call sites invoke the view-model request helpers through an unreadable class and method name, for example c_2.c for starting a request. The swipe-to-delete callback should call that helper by its descriptive name so it is clear this is a plain request from the view model.

Today the swipe callback removes the row, reads businessId from that same removed item, and then starts the removal request through c_2.c. The call passes the view model, a new ListenHistoryRemoveCoroutine built from that id, and viewModel.removeResult as the target. The name c_2 says nothing. Other call sites across the project use the same helper, and the meaning of c, d and a is unclear unless you open it.

I am switching this call to BaseViewModelExtKt.request and updating the import to match. The arguments, and the order they run in, stay exactly as they are. Other Java callers move to the same class name. Kotlin callers can use the viewModel.request extension form. The separate d and a helpers become requestNoCheck and parseState elsewhere, so I must not mix them up here: this site used c, which is the plain request. The callback's logic does not change, so a test only needs to confirm that a swipe still sends one removal for the swiped item's businessId into removeResult.